The chevron drawing in ValueFormatter still gets its Path from an unclear helper, app.graphics.P_2.g(). The rest of the UI is moving to the standard Compose graphics API. This spot should build its Path through the normal Compose factory so the code reads plainly and relies on documented behaviour.

In the chevron kind, ValueFormatter casts its argument to a DrawScope and gets an empty Path from app.graphics.P_2.g(). It then places three points at fixed fractions of the canvas size, so that a 100 by 50 canvas gives (72,8), (34,25), (72,42). The helper's name says nothing about what it returns, and the surrounding classes are already being moved to their documented Compose counterparts: BoxKt, ComposeUiNode.Companion, and Composer.Companion.getEmpty(). Here the matching call is AndroidPath_androidKt.Path(), which returns a fresh, empty platform path. Because each draw gets its own path, there is no shared state to worry about.

I change only the path construction and add the import. The point math and the a0.f_2.d size helper stay as they are, since touching them goes beyond this step. Before switching, I still need to confirm that P_2.g() really returns a new empty path. A render or screenshot test should check that the chevron's three vertices stay at the same fractions of the canvas.